The member-profile presenter no longer builds against the current base view. Its "save succeeded" dialog calls name their lambdas `onClick` and `onDismiss`, but the view's `showMessageDialog` probably no longer has parameters with those names. After a profile save, the success dialog should still appear with the same title and message.

After a successful profile save, `MemberProfileActivityPresenter` does several things: it stores the profile, turns on the swipe refresh, reloads the profile, and calls `mView.showMessageDialog` with two empty lambdas. It does this in the normal path, and all but the storing again in the error handler when `e.code() == 200`. Both calls pass the lambdas as named arguments `onClick` and `onDismiss`. The `BaseView` overload now appears to take `(title, message, onCancel, onSure)`, so those names probably no longer resolve.

Renaming the arguments to `onCancel` and `onSure` would work, but it couples the presenter to parameter names again. Other presenters such as `EditNewsActivityPresenter` already pass `{}`, `{}` positionally, so I do the same. Two Strings followed by two function arguments can only match the four-argument overload, because the longer overloads expect a String in the third position. A test should check that both save paths show the dialog with `memberprofile_str_title` and `memberprofile_str_save_success`.